Two fixed-length field problems need fixing. A null Date or Timestamp field that has a date pattern cannot be written at all, even though the same field without a pattern writes as zero. A blank slot like that should just be padded with the fill character and read back as null. Separately, a COMP binary field with implied decimals loses its scale when read back, so -12.34 in a 5.2 field returns as -1234. Both break round-tripping of ordinary records. The tests also need a marshal-failure case that does not rely on the null-date crash.

Today, setDateField and setTimestampField in FixedLengthMarshalField call df.format(source) whenever a pattern is given, without checking for null first. A null source therefore throws inside SimpleDateFormat, and the surrounding try turns that into a MarshalException. The no-pattern branch already maps null to 0 through (source==null)?0:source.getTime(), so only the patterned path is inconsistent. The fix is to pass null on to setStringField when the source is null and let it pad the slot with fill, the same way a null String is handled. DelimiterMarshalField has the same unguarded df.format call and gets the same guard.

On the read side, case 7 of the BigDecimal getter in FixedLengthUnmarshalField returns BigDecimal.valueOf(getCompField(...)). That returns the raw unscaled long and ignores decimal, so an implied-decimal COMP value comes back scaled up. Passing the scale, (decimal > 0) ? decimal : 0, to valueOf is the smallest correct fix. I want to keep the unscaled-long path rather than convert through a string, because the binary value really is an integer with an implied scale. I have not traced what the fixed-length marshal side does with decimal for COMP, so that still needs a look. A round-trip test with fixed expected bytes will pin it down either way.

The existing test marshallingAndUnmarshallingErrorsAreWrapped uses setDateField with a null source as its way to trigger a MarshalException. Once null dates are legal, that call no longer fails, and the test would break for the wrong reason. I need a different failure that still goes through the marshal wrapper. Setting message.setEncoding("no-such-charset") and then writing a plain string with setStringField should do it, probably because encoding the bytes with an unknown charset throws, and that gets wrapped with MESSAGE_MARSHAL_EXCEPTION. The unmarshal half of that test stays the same.

For edge cases, the null-with-pattern path must produce exactly the field width in fill characters. An 8-character date and a 14-character timestamp, both left-aligned with space fill, should give 22 spaces. Reading those back with TRIM_LEFTRIGHT should give null for both getDateField and getTimestampField, not a parse error. A negative COMP value is the interesting case for scale, because sign and two's complement both have to survive. A 5.2 field holding -12.34 is a good probe.

So the tests should cover three things. First, -12.34 written as COMP in a 5.2 field produces the bytes fffffb2e and reads back as new BigDecimal("-12.34"). Comparing with assertEquals also checks that the scale comes back as 2. Second, a new test writes null date and timestamp fields with patterns and checks that the output is the padded blanks and that both read back as null, which needs the assertNull import. Third, the marshal-error test is retargeted to the bad-charset case. The delimiter tests get matching cases for empty fields and for plain, non-exponent floating-point output.